This room-list base fragment, which many list screens share, does not read as ordinary adapter or RecyclerView code. It extends a local `PagingAdapter` and calls adapter, RecyclerView, layout-manager and SwipeRefreshLayout methods through short, unclear names such as `a`, `i`, `F`, `G`, `H`, `C`, `b` and `p`. It also implements callback interfaces named `l_2`, `j_2` and `i_2`. It should be written against the standard BaseQuickAdapter multi-item adapter and the usual framework method names, so it builds with the rest of the list code and is easy to follow. Paging, clicks, exposure reporting and spacing must behave exactly as they do now.

The fragment already does a fair amount. It sets up a two-column GridLayoutManager whose span lookup reads each item's `spanSize`, and positions outside the list fall back to one column. It attaches a spacing decoration and wires load-more, item-click and long-click listeners. A scroll listener reports exposures. Pages are fetched 20 at a time by offset, and `hasMore` ends paging. The logic is fine. The problem is that every call into the adapter and the widgets goes through names like `getAdapter().a(...)`, `i()`, `i(position)`, `F()`, `G()`, `H()`, `C()`, `refreshLayout.b()` and `getLayoutManager().p(view)`. These do not match the BaseQuickAdapter API that the neighbouring screens are moving to. `LiveRecFragment`, `RoomPolyActivity` and `CategoryFragment` are being switched to `RequestLoadMoreListener`, `OnItemClickListener`, `loadMoreFail`, `addData` and the rest at the same time.

I will import `BaseMultiItemQuickAdapter` and `BaseViewHolder` from the com.chad library and change the abstract `getAdapter()` to return `BaseMultiItemQuickAdapter<MultiTypeItem<T>, BaseViewHolder>`. The fragment will implement `BaseQuickAdapter.RequestLoadMoreListener`. I will also map each call to its real meaning:
- `setSpanSizeLookup`, `getData`, `getItem(position)`
- `setOnLoadMoreListener(this, recyclerView)`, `setOnItemClickListener` with `onItemClick`, and `setOnItemLongClickListener` with `onItemLongClick`
- `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `isLoading`
- `addItemDecoration`, `addOnScrollListener`, `isRefreshing` and `getPosition(view)`

This is a straight rename and carries no behaviour change.

The mapping that needs the most care is in the page handler. Today the first page and later pages both go through `a(...)`, and the only difference is a `(Collection)` cast that picks the other overload. Offset 0 must become `setNewData(data)` and later offsets `addData(data)`. Mixing these up would either wipe the list on every page or keep stale rooms after a refresh. The explicit names remove that trap, and the cast goes away. I also considered keeping `PagingAdapter` as a thin wrapper that forwards to the library adapter. That would leave two names for every call, and the other screens already talk to the library adapter directly, so I am dropping it.

The edge cases stay as they are. The span lookup still bounds-checks `i` against the data size. Null items from `getItem` are still ignored, both in click handling and in the exposure path, which still swallows exceptions. When offline, the fragment still toasts and calls `loadMoreFail` without touching `offset` or `hasMore`. A null or empty page still sets `hasMore` false and ends load-more, and the offset still advances by 20 afterwards. The decoration still insets only types 1 and 2. It still counts rooms over `getData()`, including the -1 case that falls into the right-column branch.

Every subclass overrides `getAdapter()`, so each one will probably need its return type and adapter base class updated to `BaseMultiItemQuickAdapter`. Any subclass code still calling the short names must move too. I need to check each subclass and the remaining list screens for leftover `l_2`, `j_2`, `i_2` or single-letter adapter calls.

Tests should pin down the following:
- a first page replaces the data and a later page appends to it
- an empty page ends load-more and blocks further requests
- being offline triggers `loadMoreFail` and leaves the offset unchanged
- a load error while loading calls `loadMoreFail` only if `isLoading()` is true
- clicks on a null item are ignored
- out-of-range span lookups return 1